The first-line bar in FirstLineConstraints gets its width either from a fixed 160dp or, depending on a preview flag, from the dp_160 resource through an unclear helper call. The bar should simply always be 160dp wide, so its size is the same in previews and at runtime and easy to read.

Today the width assignment in FirstLineConstraints branches on isUseOriginalDimens(). When that is true it uses 160.dp. Otherwise it calls com.bytedance.applog.log.m_2.a with the context, R.dimen.dp_160 and localDimens. That helper's name is unclear. It pulls a theme resource import and a preview import into a plain constraints class. The comment says the resource is the dp_160 size, so both branches are meant to give 160dp. I'll collapse it to Dimension.value(160.dp). That also drops the R and isUseOriginalDimens imports, which nothing else in this block uses. I'll keep the comment noting it matches dp_160.

If the dp_160 resource is overridden per configuration, for example by size qualifiers, the resolved width would differ from 160dp. That still needs a look before I rely on this. The height, which uses normalSpacing(), the start link and the top link with lineSpacing() margin stay as they are. A test should check that the referenced bar measures 160dp wide.